The help screen starts a network request for help details when it opens. If the user leaves the screen before the response arrives, the request keeps running and its callbacks can still act on a destroyed activity. That can leak the activity or cause crashes. The request should be cancelled when the screen is destroyed.

In `onCreate`, `HelpActivity` calls `initData()` and then `getHelpDetail()`. That method subscribes an `Observer<BaseModel<HelpDetailEntity>>` to the request chain, but its `onSubscribe` ignores the `Disposable` it is given. Nothing holds the subscription and the activity has no `onDestroy` override, so the request outlives the screen. The observer is an anonymous inner class, so it keeps a reference to the activity until the response or error arrives. Any callback that touches views or `mContext` then works on a dead activity.

The smallest fix is to store the `Disposable` from `onSubscribe` in a field. Then `onDestroy` disposes it before calling `super.onDestroy()`. I guard against null because `onSubscribe` may not have run yet, and I skip the call if the request has already finished and disposed. A `CompositeDisposable` would be an alternative, but this screen has only one request, so a single field is enough. A test should finish the activity while the request is still pending, then check that the disposable is disposed and no callback runs.